The web view screen's launch functions name their arguments inconsistently across callers: the view type, the transition actions and the URL each go by several names, and some flags are no longer wanted. The launch API should use one consistent set of names so callers read alike and stay easy to maintain.

Right now the `WantedActivity` helpers `browse`, `playerBrowse` and `careerVideoBrowse` call `WantedWebViewActivity.startActivity` with a named `webViewType` argument. Other callers use `uri`, `transitionIn`/`transitionOut` or `enterAction`/`exitAction`, and pass `isFullScreen = false` or `isDeepLink = true`. I'm settling the activity's entry points on `url`, `type`, `startTransitionAction` and `endTransitionAction`, and dropping those two flags. Once that happens, `webViewType =` no longer compiles, so these helpers must switch to `type =`.

I'm keeping named arguments instead of moving to positional ones. `browse` already passes two bare `null`s after the URL, and naming the type keeps it from silently landing in the wrong slot. I still need to confirm that those two nulls line up with the third and fourth parameters of the new signature. `AppActionHandler` and `DeepLinkInfo` need the same renames. The `WantedFragment.browse` variants just below probably need them too, so I still need to check them. A compile of the whole project catches any leftovers. A test should pin down that each helper still carries its intended `WebViewType` (base, `WANTED_PLUS_VIDEO`, `CAREER_VIDEO`) into the launched intent.